The gas station map screen crashes or misbehaves in three situations. First, when a station's current name is missing, the LPG pin check throws, even though the name fallback just before it copes with a null. Second, when the station list is shown with no station selected, drawing the markers throws. Third, when a search comes back empty, the title count updates to zero but the old markers stay on the map, so it shows stations that are no longer in the result. The map should handle all three without crashing and should show no stale markers.

In MapGSActivity the single-marker path builds a pin from getPinImage and then swaps in "pinnhc.png" when the poll is "NHO" and getCurrent_gs_name().equals("lpg"). That call runs straight on the name, so a null name throws, even though an earlier fallback already handles a null name. The list path has the same lpg check inside the per-station Runnable, and it dereferences beanGSDetail with no null test. Before that, the loop filter compares beanGS.getUniid() to beanGSDetail.getUniid(), which throws outright when no detail is selected. The `selected` flag a few lines later already guards with beanGSDetail != null, so the code plainly expects a null detail to be possible.

The fix for the name is to reverse the comparison to "lpg".equals(...). A null name then just means "not lpg", with no extra branch. For the null detail, I prefix the loop filter with beanGSDetail == null, so every station passes when nothing is selected. In the Runnable, I add beanGSDetail != null before the lpg check, so the NHO override only applies when there is a detail to read. I am leaving the != reference comparison on uniid alone. It is a separate behaviour, and changing it to equals would alter which stations get skipped, so it needs its own look.

For the empty result, the callback calls setMapMaker only when beanGSList.size() > 0, and setMapMaker is what clears the previous markers. I could call setMapMaker with the empty list, but I'd have to confirm it copes with an empty list and doesn't do other work such as setting currentX. Calling lo_map_view.loadUrl("javascript:removeGasStationMarker()") in the else branch is more direct. It assumes the page's removeGasStationMarker takes no arguments and clears every station marker, which I still need to check in the page script.

Tests should cover a single station with poll "NHO" and a null current name, expecting no exception and the default pin. They should cover the list with beanGSDetail null, expecting every station drawn and no NHO override. They should also cover a search that returns zero stations, expecting the title to show (0) and the remove-marker script to be invoked.